On the "Mine" (profile) screen, only the avatar image responds to taps. The nickname text and the user-info line beneath it do nothing when tapped, though users naturally tap them to open their profile or log in. Tapping either text should behave exactly like tapping the avatar. Separately, when the scholarship request on this screen fails because of the network, the dialog closes silently and the user gets no explanation. The screen should show a short toast saying the network request failed and asking the user to check their network settings.

MineFragment routes its taps through one @OnClick method, onViewClicked, which switches on view ids. The binding class looks up tv_mine_nickname and tv_mine_userinfo with findRequiredViewAsType. That only assigns tvMineNickname and tvMineUserinfo and attaches no listener. The avatar, iv_mine_headimg, is the one on that part of the header that gets a DebouncingOnClickListener and keeps a headimgClickView reference for unbinding. So I add both text ids to the @OnClick list. The binding then has to treat them the way it treats the avatar: find the view with findRequiredView, cast it into the field, store it in new nicknameClickView and userinfoClickView fields, and attach a debouncing listener that calls target.onViewClicked.

I could set listeners by hand in the fragment. But every other clickable here goes through the annotation and the generated binding, so matching that keeps unbind consistent. In unbind, both new views need their listeners cleared and their references nulled next to headimgClickView. Otherwise the fragment stays reachable from those views after onDestroyView. One thing still needs a look: whether onViewClicked has a case for the two new ids. If it doesn't, the taps reach the method but do nothing. They should probably share the avatar's branch, including any logged-out handling.

For the scholarship call, the onFailure callback already cancels the center dialog and makes layoutJiangxuejin clickable again. I only add a Toast using mContext so the user knows why nothing happened. A test should check that tapping the nickname and the user-info text triggers the same behaviour as tapping the avatar. It should also check that unbind leaves no listener on either view, and that a failed scholarship request shows the toast and leaves layoutJiangxuejin clickable.